Several view models still pass subscribe-time callbacks into `doOnSubscribe` through the project's own `RxConsumer` wrapper in the `unnamed` package, not through RxJava's standard consumer interface. One such view model handles loading financing-stage lists. We want these callbacks on the plain RxJava type, so the code depends on RxJava directly and the custom wrapper stops spreading across view models. The loading behaviour must stay exactly as it is.

In SelectStateViewModel, both `getState` overloads subscribe to a project-stage list and use `doOnSubscribe(new RxConsumer<Disposable>() {...})` to call `showLoadingDialog()`. One overload goes through `model.getProjectStageList`. The other goes through `getOrgRClient().getProjectStageList` composed with `RxHelper.rxSchedulerHelper()`. The anonymous classes override `accept(Disposable) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So switching to `Consumer<Disposable>` only changes the declared type; the override body stays as it is. I am not converting these callbacks to lambdas, because that would change more lines than needed and could touch Java source-level settings. I am also leaving the rest of the chain alone.

The import of `unnamed.RxConsumer` is replaced by `io.reactivex.functions.Consumer` in the same spot. The `Disposable` import is kept. The same swap goes into the other view models that use the wrapper, such as SelectAsProjectViewModel, UrgentMsgDescViewModel, ReportViewModel and WarningUserViewModel. Before the wrapper class itself can be dropped, I still need to search for any remaining uses. There is no behaviour to test beyond compiling. A quick check should confirm that the loading dialog still appears when either `getState` variant subscribes.